The app's screens are being reorganised into feature packages (videos, comments and so on) that share one common base fragment for navigation, toasts and the activity's sheets and bars. MainActivity has to fit that layout. It must use the same explicit Hilt entry-point style as the new fragments. It must work with the reorganised login-state and OTP helpers. It must accept a verify sheet with no follow-up action. Its own navigations should fade in and out. Without this, the activity no longer lines up with the restructured screens, and the verify sheet cannot be opened without a callback.

Today MainActivity is annotated with a bare `@AndroidEntryPoint` and still extends `Hilt_MainActivity`. The new fragments use the long form instead: `@AndroidEntryPoint(BaseFragment::class)` on `VideosFragment` and `CommentFragment`, and `@AndroidEntryPoint(Fragment::class)` on the base fragment. I want the activity to state its superclass the same way, as `@AndroidEntryPoint(AppCompatActivity::class)`. That keeps the generated `Hilt_MainActivity` parent explicit, so it does not depend on however the build resolves the short form, and all the Hilt classes read alike. This needs the `AppCompatActivity` import. The class header and `by viewModels()` otherwise stay as they are.

In `onCreate`, login-state collection currently calls `collectState(this@MainActivity)` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. That logic is moving into an invokable object, `ObserveLoginStates`. I construct it with the activity and call it with the repeat scope, so it can launch its own child collectors there. The lifecycle state stays `CREATED`, so the timing does not change.

The verify sheet's helpers are getting the same treatment. `otpWatcher(ets, it)` becomes `OtpFieldWatcher(ets, it)` for each OTP field. `otpSmsListener(this, ets)` becomes `OtpSmsReceiver(this, ets)`, set on the `SmsBroadcastReceiver` only after `startSmsRetriever()` succeeds. The receiver is still created on every call. The API 33 export-flag branch and its permission argument stay as they are. I need to check that the new classes keep the old behaviour of moving focus between fields and filling them from the SMS.

`showVerifyBsh` currently requires a non-null `onLoggedIn`, but it only stores it in `onLoggedId`, which is already `(() -> Unit)?`. Loosening the parameter to `(() -> Unit)?` lets the verify sheet be shown without a follow-up action, probably from the login-state observer when it re-opens verification. The base fragment's `showVerifyBsh(number, onLoggedIn: () -> Unit)` still passes a non-null lambda, which fits the nullable parameter. Wherever `onLoggedId` is invoked it needs a safe call; I should check those sites rather than assume. I am also adding a private `getNavOptions()` that builds `NavOptions` with `fade_in`/`fade_out` for enter, exit, pop-enter and pop-exit. That way the activity's own navigations get a consistent transition without repeating the builder. It needs the `NavOptions` import, and the anim resources need confirming.

Other files move with this: the fragments now inherit from the base fragment, and the login and OTP helpers live in their new homes, so their old top-level functions should go once nothing calls them. Tests should check several things. Hilt injects MainActivity and its fragments. Opening the verify sheet with a null callback and completing login does not crash. Typing digits advances across the OTP fields. A retrieved SMS fills them. Login-state changes still reach the activity while it is at least `CREATED`.